The recommend grid misbehaves as cells are recycled and when data is incomplete. A cell can keep showing a stale poster or subtitle left over from an earlier item. The grid can crash when an item has no poster list or no programme (pf) info. The watch-progress calculation can divide by zero when a programme's start and end times are equal. Every cell should show only its own item's data and should never crash on missing fields.

When a grid cell is bound, the code starts a Glide load into posterImage. Type 1 loads the realtime poster URL with no disk cache. Other types call getPoster_list().getPostUrl() without first checking that getPoster_list() is non-null. When no URL is present, nothing is loaded. Because the view is reused, the previous item's image, or a load still in flight for it, stays on the view.

The subtitle works the same way. It is only ever set to VISIBLE for types 2, 4 and 5. It is never hidden again, so a recycled cell for another type keeps the old text.

In the progress branch, getPf_info().size() is called without a null check. getWatchProgress divides by end_time minus start_time, and that can be zero.

My plan is to call Glide.clear(posterImage) before choosing which branch to take. That cancels any pending request and blanks the view, which is less error-prone than adding an else branch for every empty case.

I will add the missing null guard on getPoster_list() in the non-type-1 path. I will set posterText to GONE for every other type. I will null-check getPf_info() so that we fall through to the existing "无节目信息" text. In getWatchProgress I will return 0 when the duration is zero.

Tests should bind a type 2 item and then a type 1 item to the same holder, and check that the subtitle is hidden and the image is cleared. They should also bind items with a null poster list, a null pf_info, and equal start and end times, and confirm there is no exception and progress is 0.